The test helper that writes string pairs into the app's saved preferences belongs to the level tests only. Other tests reach into them for it or write preferences by hand. Two tests each spell out the long launcher-intent lookup on their own. These shared needs should live in one common place so the tests read alike and stay consistent.

Right now LevelTest has a static store(String...) that opens prefs().edit(), puts each key/value pair with putString, and commits. DifficultyTest calls it as LevelTest.store, which couples one test class to another. ScoreTest skips it and chains prefs().edit().putString(...).commit() by hand. FullRunTest and StartTest each repeat the getPackageManager().getLaunchIntentForPackage("technologies.mango.com.memorygame") call and import RuntimeEnvironment just for that.

All these classes already extend AppTest, which owns prefs(). So I'll move store there unchanged and add a launcher() helper next to it. Then every caller can use plain store(...) and launcher(). LevelTest drops its copy and its SharedPreferences import, and FullRunTest and StartTest drop their RuntimeEnvironment imports. store still steps through the pairs two at a time, so odd-length input behaves as before. This is a refactor only: the existing tests should pass unchanged. StartTest still checks that the launch intent resolves to LevelActivity.